The static initializer in SchemaRegistry uses unclear local names, clz and fullSchema2, which make the reflective loading of the full map schema harder to read. Rename these locals so their purpose is obvious, keeping behavior exactly the same.

The static block tries to load com.google.protobuf.MapFieldSchemaFull by name. It creates an instance through the no-argument constructor and casts it to MapUtils. If an Exception is thrown, it falls back to null. It then assigns the result to fullSchema and builds liteSchema as a plain MapUtils. The local fullSchema2 reads like a second copy of the field rather than a temporary holding the loading result. clz is a terse abbreviation. I'll call them loadedSchema and schemaClass.

This is a rename only. I keep the temporary instead of assigning the final field directly inside try and catch. Assigning a final field in both branches can fail definite-assignment checks, so the local stays. The catch on Exception, the null fallback and the existing comment stay as they are. Nothing outside the block refers to these locals. A test could confirm that fullSchema is non-null when the full runtime class is present, null when it is absent, and that liteSchema is always set.